The three parameters of the `invoke` method in `ScreenComposer` have unclear names: `pale`, `sp` and `ap`. They say nothing about what each slot holds. That slot is a measure context, a compose scope, a row receiver or an overlay scope, depending on the branch. The comments that mention these names are just as confusing. Anyone reading or changing a branch has to work out what each argument is before they can trust the casts. I want neutral, position-based names in both the signature and the comments. Behaviour must not change at all.

Today `invoke` takes `pale`, `sp` and `ap` and switches on the `screen` field. Each branch casts these three objects to its own types. Cases 0 and 1 treat them as `MeasureContext`, `MeasurableItem` and `ConstraintsBox`. Cases 2 to 4, 13, 17, 20 and 21 treat them as `ComposeScope`, `Composer` and a boxed `Integer`. Cases 5 to 12, 14 to 16, 18, 19 and 22 to 28 treat them as `RowReceiver`, `Composer` and `Integer`. The default branch treats them as `OverlayScope`, `Composer` and `Integer`. The names carry no meaning I can recognise, so each one is just noise that the reader has to map back to a position.

The problem is readability, not behaviour. Several comments lean on these names. One says unboxing "throws on a null ap". Another says the text-label cases "need a RowReceiver as pale". The comment above the default branch says it "needs an OverlayScope as pale". With names this unclear, those comments are harder to act on than they should be.

I considered giving the parameters meaningful names like `scope`, `composer` and `changed`, since most branches fit that pattern. That breaks down quickly. The first slot is a `MeasureContext` in two branches, a `ComposeScope`, `RowReceiver` or `OverlayScope` in others. The second is a `MeasurableItem` in cases 0 and 1, and the third is a `ConstraintsBox` there rather than a change mask. Any single semantic name would be wrong for some branch. Splitting the class per branch would fix that properly, but it is a much larger change and touches every construction site. Positional names, `first`, `second` and `third`, are honest for every branch. The local variables inside each case already carry the precise meaning, so that is where the meaning should stay.

This is a pure rename, so every cast, every `getClass()` null check and every `shouldExecute` call keeps exactly the same logic. The failure points stay where they are. Unboxing a null third argument still throws, and a null scope or receiver still throws at `getClass()`. The default branch still does `((Integer) third).getClass()` before `scope.getClass()`, so the order of failures is unchanged. I must update each comment that names an old parameter so it names the new one: the null-unboxing note in case 2, the RowReceiver note in case 5, and the OverlayScope note above `default`. Otherwise the comments point at names that no longer exist.

Callers go through `Function3.invoke` positionally, and Java parameter names are not part of the call signature. Nothing else should need to change. Kotlin code cannot call this class directly with named arguments, because Kotlin does not allow named arguments when calling Java methods. I also need to check that no other comment or doc in the project refers to `pale`, `sp` or `ap` in connection with this class.

Tests should confirm the rename is behaviour-neutral rather than test the names themselves. A few checks are worth having. For case 0 and case 1, a measure call with a known scale should produce the same sizes as before; the comment gives padding 20 and doubled 40 at 2 pixels per unit. For a text-label case, a change mask whose `& 0x11` equals 16 should still skip to group end when `fallback` does not force execution. A null third argument should still throw on unboxing in the composable branches. The default branch should still emit on every call. If existing tests already cover these, a clean compile plus those tests is enough.